In SqlHelper, the loops that tokenize the select list and the ORDER BY clause use loop variables named `i` and `sb`. Those names suggest an index and a StringBuilder, not a string token. Rename them so the code reads plainly, with no change in behaviour.

Both loops walk a StringTokenizer. The first splits selectP on spaces, trims each piece, and adds it to sel. The second trims each ORDER BY token, skips it when it equals "ASC" or "DESC" or is already in sel, and otherwise adds it to newColumns. The first loop calls its String `i` and reassigns it after trimming. The second calls its String `sb`. Neither name says what the variable holds. I'll call both `token`, since each is scoped to its own while block and the same name won't clash.

This is a rename only. The comparisons, the trimming, the containment check and the adds all stay exactly as they are, so the columns that end up in newColumns don't change. Nothing outside these two loops refers to the renamed variables. Existing tests of this ORDER BY column merging should pass unchanged, and no new test is needed.